The logging class in com.ss.union.core.logging is named Logger2. The name says nothing about what the class does, which is filter messages by a minimum severity level. Call sites across the app, including the ad countdown timer, should use a name that describes that level-gated behaviour. Logging output and levels must stay exactly as they are now.

Logger2 is a static facade in com.ss.union.core.logging. It holds a minLevel that defaults to Log.INFO and sends calls to an ALogger delegate. BaseLogger asks Logger2.getMinLevel() whether a level passes. Because nothing reassigns the minimum, debug calls are dropped and info and error calls go through. The "2" suffix does not explain any of this, so I'm renaming the class to LevelLogger. The new name matches what the class actually does. I'm keeping the static API as it is: getMinLevel, debug, info, error, and the info overload that takes only a message. That makes every caller a plain substitution and leaves filtering untouched.

In AdTimeCounter only the import and the three info calls in onTick, onFinish and startCountDown change. Their tags and messages stay the same. I also need to update TimeAdManager, BaseLogger, PackageUtil, ISApplication, ImagePipelineInitializer, FictionDetailActivity and any other callers, plus the class's own doc comment. A full compile is the real check, because a stale reference won't build. A small test could still confirm that info passes and debug is filtered when the minimum stays at INFO.